On the market depth screen, the "item selected" badge shows on both the aggregation-type icon and the interval icon. Both anchors share one badge, so attaching it to one anchor and detaching it from the other interferes. A badge can vanish or show up in the wrong place. Each anchor should show and clear its own badge independently.

Two smaller problems sit in the same code. Badge failures are logged without their stack traces. The interval observer keeps running past the fragment's view lifetime. The vertical trade screen has the same shared-badge problem and should get the same fix.

Right now MarketDepthFragment keeps a single lazily created spinnerBadge. The comment on it says one instance serves every attach and detach call on both anchors. attachSpinnerItemSelectedBadge and detachSpinnerItemSelectedBadge always pass spinnerBadge to BadgeUtils, whatever the anchor is. A BadgeDrawable is tied to one anchor at a time. So when I attach it to the aggregation icon and then to the interval icon, the interval call re-anchors the same drawable. A detach on either icon then clears the badge wherever it currently sits. That is the cause of the badges vanishing or jumping.

The fix I want is a second lazy badge for the aggregation-type anchor, configured exactly like spinnerBadge: accent colour, top-start gravity, and the same 6f and 4f offsets. A small badgeFor(anchor) then picks a badge by view id, returning aggregationBadge for R.id.aggregation_type_icon and spinnerBadge otherwise. I could change the attach/detach signatures so callers pass the badge in. Choosing by id keeps every existing call site unchanged and keeps the pairing in one place. Any anchor other than the aggregation icon keeps using spinnerBadge, so I should probably check that no third anchor calls these methods.

While I'm here, the Timber.e calls pass the exception after the message. That puts it in format arguments, so the throwable is dropped from the log. I'll use the overload that takes the throwable first. The depthInterval collector is launched on the fragment's lifecycleScope. It can outlive the view and touch anchors that are gone, so it should run on viewLifecycleOwner.lifecycleScope.

VerticalTradeFragment has the same pattern with SpinnerBadgeHelper. It gets its own intervalBadge keyed on R.id.depth_interval_icon and the same Timber fix.

A test should attach badges to both anchors, detach one, and assert the other anchor's badge is still attached. It should also check that each anchor always gets the same badge instance across calls.